The sentence memory test screen crashes when a task has no saved report entry. This can happen on the first task when the user leaves early, or on any task at submission if a card never saved its result. Leaving before the first task is recorded should simply close the screen. Submitting with unfinished cards should still work, with those tasks counted as wrong and carrying no mark.

Today the code looks up each task's report in `taskReports` by the taskId as a decimal string. In two places it uses the result without checking for null. When the screen closes early, it reads `reportDataMap.get("spell")` for the first task, and the existing comment admits this throws if there is no entry. When the report is built for submission, it calls `Integer.parseInt(taskDataMap.get("markType")+"")`. With no entry, that throws a NullPointerException. With an entry that lacks markType, it parses the string "null" and throws NumberFormatException. So one card that never saved blocks the whole submission.

For the early close, I'll extend the existing check so a missing entry is treated like a missing spell result: the test has not started, and the screen calls finish and returns. For submission, I'll replace a null map with an empty HashMap. Everything after the lookup then treats the task as unanswered. The existing rule that a task with no spell counts as wrong already handles that, so I don't need a separate branch there. markType will default to 0, which I take to mean "no mark"; it's worth checking that the server accepts 0. A test should cover a missing first-task entry causing the screen to close, and a submission where some tasks have no entry or no markType. Those tasks should produce markType 0 and be counted wrong, with no exception.